Block state and level code carries a layer of duplicate method names: thin wrappers on the cached block state (hasBlockEntity, updateNeighbourShapes, updateIndirectNeighbourShapes, requiresPostProcessing and many more), an oddly named east3 on positions, and a Level.isDarkEnough that always returns false. Each concept now has two spellings, which makes reading and auditing the neighbour-update, lighting and redstone paths harder than it should be. The wanted outcome is that callers in Level, ChunkRegion and the block classes use one canonical name per operation, the redundant wrappers go away, and block placement, drops, lighting checks and redstone signals behave as before.

Level.setBlock already has the right shape. After a state change it re-reads the state and queues a light check unless flag 128 is set. It does this only when the state really differs and the light block, the light emission or the shape-based occlusion could differ. It then runs the neighbour-shape updates in a fixed order: the old state's indirect neighbours, then the new state's direct neighbours, then its indirect ones. It does all of this through wrapper methods on CachedBlockState. Those wrappers just forward. updateIndirectNeighbourShapes calls updateNeighborsAt, updateNeighbourShapes calls updateNeighbors, and hasBlockEntity calls isBlockEntityProvider. The wrapper layer doubles the surface without adding anything, and that is the whole problem.

So I am going to delete the wrappers from CachedBlockState and point every caller at the method it forwards to. In Level that covers the three neighbour-update calls, which must keep their exact order and the masked flags i2 with recursionLeft - 1. It also covers the block-entity check in destroyBlock, which has to keep reading the entity before the block is replaced, because drops depend on it. ChunkRegion uses hasBlockEntity in several places, and I will switch all of them to isBlockEntityProvider. Its requiresPostProcessing becomes postProcessAt. The block classes follow the same pattern: getDefaultState becomes defaultBlockState, getStateId becomes getId, and appendProperties and createBlockEntity take their canonical override names. I could keep the wrappers as deprecated shims instead. But the file's own comment says they "were added from what callers use", and once the callers move nothing justifies them.

The lighting condition needs the most care. It currently compares getLightEmission between the new and replaced states, and I am going to compare getLightBlockValue instead. Before I commit to that, I have to check what getLightBlockValue actually returns. The comment above the condition talks about light blocking and emission, and the condition already compares getLightBlock. If getLightBlockValue turned out to be another opacity measure, the emission term would silently disappear, and placing a torch on a non-occluding spot might not trigger a relight. I will confirm it is the emission value, and that getLightEmission forwards to it, before the swap.

The east3 calls in updateNeighbours, updateNeighboursExcept, the direct-signal scan and hasNeighborSignal become east(). The name east3 is unclear, so I need to confirm it resolves to the same +X offset. If it did anything else, redstone on the east face would already be wrong, and this change would alter behaviour. For the same reason I will leave the skipDirection != Direction.EAST guard and the early return at a signal of 15 untouched.

Removing isDarkEnough is a true deletion, not a rename, since it is a stub that always returns false. I need to search for callers, especially in mob-spawn code. Any caller would fail to compile, and that is the outcome I want: it would expose code that currently treats every position as too bright. The getEntity and isDay wrappers nearby stay for now. Other files probably also depend on the removed CachedBlockState members such as isOf, isIn, getFluidState and get(IntegerProperty). A full build will list them, and each needs moving to is, getValue and so on.

Tests should pin down a few behaviours. Replacing a block with a state of different emission still calls checkBlock on the light engine unless flag 128 is set. The neighbour-shape update order is unchanged. Destroying a block entity with drops still passes the live entity to dropResourcesWith. ChunkRegion still writes a DUMMY tag for non-level chunks and removes the entity when a provider is replaced by a non-provider. And a redstone source directly east of a position is seen by hasNeighborSignal.